When a document is saved, the result of writing the text file is put into a throwaway boolean `b` and then checked with `== true`. This is noisy and makes the save logic harder to read. The check should be simplified without changing what happens when saving succeeds or fails.

In the save handler, the code takes the first character of the "fileName" intent extra as `sign` and reads `fileName` from `mEtSearchFor`. It then calls `SaveDeviceMessageInfo.writeTxtToFile` with `sign + miaoshu`, the `HttpApi.LuJing + "/"` directory and `fileName + ".txt"`. The result goes into `b`, and the next branch runs only if `b == true`. The variable is used nowhere else, and comparing a boolean with `true` adds nothing. The call can go straight into the `if` condition.

The other option is to keep the variable and just drop `== true`, or give it a clearer name. Since the result is read exactly once, inlining it is the shortest form, and the existing comment above the branch still explains what the false case means. Behavior must not change. The write still happens exactly once and before the path and `File` are built. On false, nothing is stored, no message is shown and the screen stays open. A test should cover both outcomes: a successful write goes on to the file-size handling, and a failed write leaves the activity as it was.